The group member manager, opened by the owner from a group's details, shows nothing today. Neither the admins' tab nor the members' tab loads any rows, and typing in the search box finds no one. The owner should see the owner and admins under the first tab and everyone else under the second, with each tab's count shown. Searching within a tab should list the matching members, and clearing the box should bring the full list back. Without this, owners cannot see or manage who is in their group.

In the view model, searchMembers and refreshMembers are empty stubs, so the fragments get nothing. The fragments already observe members, searchedMembers, roleState, memberCountState and deleteOperation, and they read rows as GroupMemberBean. The server has a group member list call, getGroupMemberList, that pages by 20 and takes a keyword. It returns User objects, though, and takes no way to ask for admins apart from plain members.

That call is changing alongside this file to accept a type, 1 for the owner and admins and 2 for the other members. The boolean refresh that both methods already take picks the tab, so I map true to 1 and false to 2. For refreshMembers, the admins' tab writes to members and the members' tab to searchedMembers, which is the split the fragments expect. Each DataListBean carries currentPage so the fragment knows whether to replace or append. I could ask the server for a total, but the call only returns a list. So the count is the rows loaded so far: it resets to the rows returned on page 1 and adds the rows returned after that. When a tab has more rows than the loaded pages hold, the count understates the total, and that is acceptable for now.

Search results travel through deleteOperation with searchType set to the tab's type and the mapped list. An empty search sends type 3 and makes no request, so the fragment shows its full list again. I need a private mapper from User to GroupMemberBean. It copies id, number, sex2, nickname, role as type (3 owner, 2 admin, 1 member), avatar, flag, charm, contribution and the vip fields. I should check that role really uses that numbering. Errors go to onError. The group id has to go through toIntId because the API takes an Int.

The Robolectric test should open the member manager as the owner from the group's details. It should assert that the owner appears under the first tab and the other members under the second. It should also check that searching by a member's name shows that member.